The playlist manager service does not line up with the APIs it uses. Its broadcaster is typed as a support-library class called `c` and sends through a method called `a`; these names are unclear and do not match the local broadcast API that the app's other services call. Its playlist expansion code also uses expander members (`name`, `artwork`, `expand`, a constructor that takes the track list) that do not match the playlist model's title and image URL. The service should compile and send its playlist broadcasts through local broadcasts, as the cache and ringtone services do. Expanded playlists should carry the source playlist's title, genre, description and image.

The service keeps a `broadcaster` field of type `android.support.v4.content.c`. It fills that field in `onCreate` with `c.a(this)` and sends every result intent with `broadcaster.a(intent)`. The intent is the saved notice carrying `EXTRA_FILENAME`, the status broadcast carrying `EXTRA_PLAYLIST_ID`, the last-playlist and not-loaded broadcasts in the load branch, and the expanded broadcast. These names are unclear. The sibling services, such as `AudioCacheLoader`, `AudioCacheSaver`, `AudioCacheUpdater` and `SetRingtoneService`, all use `LocalBroadcastManager.getInstance(this).sendBroadcast(i)`. I want this service to use the same API under its real names, so its broadcasts reach the same local receivers.

I keep the broadcaster as a field and only retype it as `LocalBroadcastManager`, set once in `onCreate`. I could call `getInstance` at each send site, as the new cache services do. But this class already has the field and five send sites, and a field keeps the change narrow. Each `a(...)` becomes `sendBroadcast(...)` with the same intent, so actions, categories and extras stay as they are. The ordering note also still holds: the EXPANDED broadcast goes out before saving, so receivers see EXPANDED before SAVED or ERROR.

The expansion block has the second mismatch. It builds `Playlist.PlaylistExpander(playlist.id, playlist.tracks)`, then assigns `expander.name` and `expander.artwork` and calls `expand(...)` with the string arrays. It does copy genre and description across. The playlist model probably exposes `title` and `imageUrl`, and the expander probably takes the id and a title and builds its track list through `addTracks`. So I construct it from `playlist.id` and `playlist.title`. I copy `title`, `genre`, `description` and `imageUrl`, and I call `addTracks` with the same filenames, titles, descriptions and track types as before. I still need to confirm the exact signatures on `Playlist.PlaylistExpander`, since I am inferring them from the model field names.

Some edge cases stay as they are. The `expander != null` check after construction stays, even though `new` never yields null. `expander` remains a volatile field written on the worker thread. The not-loaded branch still puts `status.name()` and the filename on its intent. I should check for any other reference to `c` or to the old expander members elsewhere in the project, and that the support library dependency provides `LocalBroadcastManager`.

A test should register a receiver with `LocalBroadcastManager` for each action and drive the service through load, expand and save. It should assert that the expected broadcasts arrive with their extras: playlist id, filename and status name. It should also assert that EXPANDED comes before SAVED. It should then check that the expanded playlist has the source playlist's title, genre, description and image URL, and one track per entry in the resource arrays.